When two confirmation prompts are open at once, tapping a button on the earlier one closes the newer one and leaves the earlier one on screen. Each two-button prompt should close only itself. The money-entry dialog also crashes when the text cannot be read as a number, for example a lone ".". It should show a "请输入正确的金额" toast and stay open, the same way empty input does today. Both problems break ordinary confirm and amount flows for users.

Today remindBack and remindBack1 assign the new AlertDialog to the shared `dialog` field, and the button handlers probably dismiss through that field. Once a second prompt is shown, the field points at the newer dialog. A click on the first prompt's button then closes the second prompt, and the first one stays up. The method comment already says the field is overwritten and that an earlier prompt can't be reached through dismiss(). I want to keep that behaviour for dismiss(), so I keep writing the field. I also bind a local `dialog` variable to the same instance, so the listeners created in that method close the dialog they belong to. The local shadows the field, so the existing handler bodies need no edits. I could have kept a list of open dialogs, but that would change what dismiss() means, and the comment documents that meaning. I update the comment to say each prompt closes its own dialog.

In the money dialog, whitespace-only input is already caught by the isEmpty check after trim(). Float.parseFloat still throws NumberFormatException on text such as ".", and that exception would escape the click handler. I wrap the parse, show a toast on failure and return early, so the callback is not called and the dialog stays open, matching the empty-input path.

A test should show two prompts in a row through remindBack1, click tv_click on the first, and check that the first is no longer showing while the second still is. Another test should check that "." in the money field produces a toast and leaves the dialog open, with no call to CallbackMoney.